Three behaviours of the client are wrong, and the client tests should pin all three down. First, a channel's aspect ratio setting is lost: it can be set on a channel property and saved, but after the app restarts the old value comes back. Second, channels that have no major number do not sort reliably by minor number; the result depends on the order they started in. Third, the crash handler installed at startup logs the crash and leaves the crash tag, but then drops the crash instead of handing it to the handler that was installed before it, so the system never sees it.

The channel property manager builds its ContentValues from the channel's Favorite, Timestamp, Logo, ColorCode and the other fields, but it never writes AspectRatio. An updated aspect ratio therefore never reaches the database, and a reload reads back whatever was stored before. The fix is to write the aspect ratio column next to ColorCode. I also need to check that the database helper defines that column and that the read path fills AspectRatio. In the existing favourites test I set AspectRatio to 2 next to Favorite, and at the end I assert that a fresh AppDriver.reload() returns 2 for channel 7.1. That proves a real round trip through storage and not just the object still held in memory.

DianShiExceptionHandler already stores the earlier default handler in its constructor, and its comment says plainly that it does not call it. After logging and touching the tag file, I call _defaultExceptionHandler if it is not null. I make that call outside the try/catch, so it does not depend on whether logging or writing the file failed. To test this, I install a recording handler before reload() so that getInstance chains to it. Then I invoke the current default handler with a known RuntimeException and restore the original handler straight away, so the test runner keeps its own. Finally I check that the tag exists and that exactly that exception was passed on.

For sorting, two channels built with -1 in what is probably the major-number position, and minor numbers 1 and 2, should come out in the same order whichever way round they start. DianShiChannel.COMPARATOR probably mishandles the missing major number, so compare(a,b) and compare(b,a) do not agree. I still need to look at that code. The test sorts both starting orders and expects one then two each time.